The four-argument dispatch in FinishFrame's apply4 casts the dispatchEvent arguments into locals named str and str2, so it's unclear which string is the component name and which is the event name. Readers should be able to tell at a glance what is passed to the form.

In apply4, the dispatchEvent case casts obj2 and obj3 to String into locals called str and str2. It then passes them as the second and third arguments of this.form.dispatchEvent along with the component and args. The names give no hint of meaning. Given the argument order, the first is the component's name and the second is the event's name, so I am renaming them componentName and eventName. I am leaving the casts, the WrongType argument positions 2 and 3, and the Boolean return unchanged. Behaviour must be identical.

I am not restructuring the cast-and-catch blocks. The goal is readability, and anything more would risk changing which argument index a WrongType reports. The FINISH form class is getting the same kind of treatment, with its colour constants renamed for what they colour. There is no new behaviour for a test to pin down, but compiling and checking that event dispatch still fires through apply4 confirms nothing broke.